The event classes posted on the bus have names that say nothing about what happened. DebugMessage, TipMessage, InfoMessage, HintMessage, NoticeMessage and others hide which flow they belong to. Rename them after the operation they report, such as email change or sync, so subscribers and posters read correctly and are harder to wire up wrongly.

ShareLinkPresenter subscribes to DebugMessage and, when `success` is set, saves the text that was sent. DebugMessage is really the result of the email-change request: ResetEmailTask posts one with no text on success, and one carrying the 422 blank-value text or the network error otherwise. The name gives no hint of that. The same goes for TipMessage as the start signal and InfoMessage/HintMessage for the code-request flow. I rename by meaning: DebugMessage becomes EmailChangeEvent and TipMessage becomes EmailChangeStartedEvent. EmailChangeEvent keeps the same constructor semantics: no-arg means success, the message form means failure. That way no handler's behaviour shifts.

In this presenter only the import, the handler's parameter type and the class comment change. I leave the parameter name as is to keep the edit small. Every poster and subscriber across the project has to move together. Because EventBus dispatches by class, a missed subscriber would silently stop receiving events. A test should post a successful EmailChangeEvent and check that the presenter saves the text. It should also check that a failure does not save it.